Searching the archive music source breaks when the query holds spaces, ampersands, slashes, non-ASCII letters or other reserved characters. The user's text goes into the request address unchanged, so such searches fail or return the wrong results. Any typed query should be sent and searched as written.

Right now `HttpArchiveMusic.search` builds its request address by joining a fixed prefix, the raw `key` and a fixed suffix. Nothing escapes the key. A space makes the address invalid, a `&` or `#` cuts the query or adds parameters, and a `/` or `?` changes the path or query. Accented or non-Latin letters are also left unencoded. The fix is to percent-encode only the user's part. The prefix and suffix are already well-formed and should stay as they are.

I'll use Android's `Uri.encode`. It escapes everything except unreserved characters, and it turns a space into %20, not the `+` that `URLEncoder` produces and that some servers read literally. `Uri.encode` also needs no checked charset exception inside this method. Only the import and that one expression change. A test should search with spaces, `&` and non-ASCII letters and check that the request carries them encoded and that results come back. The existing failure-on-main test with "rock" should behave the same.